Some tests check internal helpers directly instead of behaviour users can observe. One messaging test also bundles an unrelated wallet token lookup into its intent check. The tests should check the expiry field's spoken description, and each test should cover one thing.

Right now `messagingIntentAndTokenLookupWithoutTheWallet` does two jobs. It builds a `DispatchAdapter` with code 2 and checks that the `FirebaseMessagingService` receives the intent. Then it builds another adapter with code 3, a "4242" value and a `StateStore` lambda. It completes that one with a fake `Task` and expects `Boolean.FALSE`. The second half has nothing to do with messaging, and it depends on the fake `Task` type. I am narrowing the test to the intent hand-off, renaming it `messagingIntentGoesToTheService`, and dropping the `Task` import. Whether the token-lookup path still needs coverage somewhere else, I still have to check.

The expiry descriptions follow the same idea. `CardTextsTest` resolves `ExpirationDateDescriber.INSTANCE` directly. I would rather set text on `expiryDateEditText` in `PlatformViewContentTest` and assert on its content description. The cases are empty, "05", "052" and "527", so that test pins the wording a screen reader actually hears.